The Celona row processor is harder to read than it needs to be. In the pre-processing loop, the list that tracks IP addresses already handled is called `ipAddress`, the same name as the row key it holds and as a local string elsewhere in the class. The current row is just `temp`. The Orchestrator branch also builds a throwaway local only to store a constant. Clearer names and less noise are wanted so the de-duplication logic reads at a glance, with no change in which rows are kept or what values they carry.

In `preProcessData`, an explicit iterator walks the data rows so rows can be removed mid-loop. For the "Celona Edge Express" and "Celona Access Points" device types it removes a row when its `ipAddress` value is empty or already in the tracking list, then appends the row's IP to that list. The list is named `ipAddress`, the same as the key and as the `String ipAddress` in `processRowData`, so a reader has to stop and work out whether it means a value or a collection. The row variable `temp` says nothing about what it holds.

I am renaming the list to `seenIpAddresses` and the row to `row`. In the "Celona Orchestrator" branch of `processRowData` I am putting `"0.0.0.0"` straight into the map instead of going through a local. I am not restructuring the loop or changing the conditions. This is a readability pass of the same kind going on in the Proxmox processor, the Celona snapshot processor and the utility class. Any behavioural change would deserve its own review, not one hidden inside renames.

Nothing outside these two methods refers to the renamed locals, so no other code has to change. A test should confirm that output is identical before and after. For the two Celona device types, rows with an empty IP and rows with a repeated IP are dropped and the first occurrence is kept. Other device types pass through untouched. An Orchestrator row ends up with `ipAddress` set to `"0.0.0.0"`.